On the student task screen, tapping a voice item loads the audio from the network on the UI thread, so the screen freezes until the clip is ready or fails. Separately, the player and the once-per-second progress updater keep running after the screen is closed. Playback should start without blocking the UI, and leaving the screen should free the player and stop the updates.

Right now playVoice resets the MediaPlayer, sets the data source to the remote content, then calls prepare() and start() inline and clears isPause. Because prepare() is synchronous, a slow network stalls the main thread. Separately, mHandler's message 1 re-posts itself every 1000 ms and reads mediaPlayer.getCurrentPosition(). Nothing removes that message, and the player is never released, so after the activity goes away the loop keeps polling, probably keeping the activity alive through the non-static handler.

I'll switch to prepareAsync() and move start(), isPause = false and the adapter.setPlay(isPause, playPos) refresh into an OnPreparedListener registered where the other listeners are set up. currentPath is still set right after the request, so the existing same-path/pause logic still sees it. I'm keeping the single reused player rather than creating a new one per clip, because the reset() path already handles switching. One catch is that if the user switches clips before preparation finishes, reset() cancels the pending prepare, so a stale onPrepared probably won't fire. That is worth confirming. In onDestroy I'll call removeCallbacksAndMessages(null), release the player and null it before calling super. The handler already null-checks mediaPlayer. A test should check that the UI stays responsive while a clip loads, that the play state flips only once preparation completes, and that no handler messages remain after destroy.